The mean Sun's right ascension and declination in PlanetManager rely on their own copy of Earth's obliquity. The Equatorial positioner builds the sky frame from a separate private copy of the same value. Nothing keeps the two in step, so a change to one could quietly pull the Sun's track out of line with the star and planet frame. There should be a single obliquity that both use.

PlanetManager has a private OBLIQUITY constant, Math.toRadians(23.45). getTropicalAngle uses it to turn the mean Sun's ecliptic longitude into right ascension with atan2(cos ε · sin λ, cos λ). getSunDeclination uses it in asin(sin ε · sin λ). Equatorial separately has a private OBLIQUITY, also 23.45 degrees, that its sky frame is built with. The numbers match today, so nothing is visibly wrong. The risk is drift: anyone who adjusts one value to a different epoch's obliquity won't know about the other. The Sun would then sit slightly off the ecliptic the rest of the sky implies, and the tropical angle would no longer agree with the equatorial frame.

I'll make Equatorial's constant public and document that the mean Sun uses it. I'll drop PlanetManager's copy and refer to Equatorial.OBLIQUITY, adding the import. The other option would be to keep the constant in PlanetManager and have Equatorial read it, but the value describes the sky frame, so Equatorial is the natural owner. Since the value is unchanged, the output should stay identical. A test should check that getSunDeclination peaks at the obliquity in degrees when the longitude is 90°. It should also check that getTropicalAngle returns 90 at that point, though that value does not depend on the obliquity. Any other code that might repeat 23.45 probably deserves a look.